The UI code uses class names that say little about what the classes do. Sprite handling goes by several names, such as Icon and Paint. The shared theme object, which among other things draws the connector lines between slots, is called FriendList. The network message type is called Packet. The colour palette and the icon loader sit in classes whose names point elsewhere. Panels like the crafting panel are hard to read and easy to misuse as a result. The wanted outcome is consistent, descriptive class names used across every screen, with no change in what any screen shows or sends.

The crafting panel builds one shared slot image in its constructor from resource 0x3d090 and gives it to all the material slots. It colours its four labels with entry 3 of the palette. When the confirm action fires, it sends message 1032 with the byte 2 and the current resultId, but only if resultId is non-zero, because resultId stays 0 until a type 4 reply sets it. On a type 4 reply it loads the result icon through the shared icon loader, sets it on resultSlot and updates that slot's badge. When painting, it calls the base paint first and then draws a link from each of the four slots to resultSlot, so the links land on top. None of that logic is wrong. The trouble is only the vocabulary it is written in.

The same image type shows up as Icon here, as Paint in MainScreen and LevelSelectScreen, and as Sprite elsewhere. Drawing helpers and the theme live on something called FriendList. The palette lives on Colors, and the icon loader on StringUtil. I am settling on one name per concept: Sprite for images, GameUi for the theme and drawing helpers, PacketList for messages, GameConfig for the palette and GameUtils for the loader. I could keep the old classes as thin aliases or subclasses for a while. But the old names are actively misleading, and a pure rename keeps one source of truth, so I am changing the references everywhere at once.

For this panel that means switching the byteBuffer field and the local icon variable to Sprite. The label colours come from GameConfig.palette[3]. The packet calls, the handleEvent parameter and the local copy of the message all use PacketList, and the four drawLink calls go through GameUi. I keep the resource id, the palette index, the message number 1032, the byte 2, the resultId guard and the paint order exactly as they are.

The handleEvent signature has to keep matching whatever its base class or interface declares. WidgetContainer now implements DataHandler instead of Lifecycle, so I need to check that DataHandler declares handleEvent with the PacketList parameter. Otherwise this method silently stops overriding. I also need to confirm that Sprite has the single-int constructor used here and the two-int one used in other screens. ListItem's icon field and setIcon must accept Sprite, and the loader on GameUtils must return Sprite. Every other caller of the old names has to move in the same step, or the build breaks partway.

Beyond a clean build, a test should pin down the panel's behaviour. All five slots should still share one sprite instance. The labels should get palette entry 3. The confirm action should send nothing while resultId is 0, and send 1032 with byte 2 and the id once a type 4 reply has arrived. That reply should put the loaded icon on resultSlot with the badge taken from field 1.